The composable wrapper lambdas cast their second argument to Integer and call getClass() or intValue() on it, then discard the result. The wanted outcome is that they stop doing this and that a null or non-Integer second argument no longer throws.

In RetainedContentLambda.i, both switch branches start by casting obj2 to Integer and calling getClass() or intValue() on it. Nothing reads the result. Case 0 passes on V.r_2.J(this.flags | 1), and the default branch passes the same expression, so the incoming value never reaches CatalogScreens.ContentInfo or MainScreensKt.ContentSection. The only thing the cast does is throw when obj2 is null or not an Integer. The comment in case 0 states that requirement, which makes the dead check look deliberate.

I'll delete the cast in both branches and shorten the comment to the part that still holds, that the lowest bit of flags is set. Sibling lambdas such as ContentLambda, ListItemsContent, ScreenRefreshLambda and TrackGroupLayer carry the same dead cast. Their comments and KDoc describing the throw need the same edit. A test should call i with a null second argument and confirm it no longer throws and that the callee still gets flags with the low bit set.